The radial item menu in ItemListMenu keeps its ring state in two fields with meaningless names, foo and fcount. One is the ring slot that currently shows the selected item. The other counts frames during a turn of the ring. Anyone reading the pointer hit test, the paint code or the turn logic has to work out from context what these fields mean, and the comments have to lean on "foo" too. Rename both fields so their purpose is clear where they are used, with no change to how the menu behaves.

The menu draws a ring of `segments` slots, which is 6. One slot index, now called foo, holds selectedIndex. The drawing code and the pointer hit test both walk slots from foo - 2 to foo + 3, pairing the first of them with item selectedIndex - 2. In paint, foo also decides which slot jitters and gets focusIcon drawn over it. When dir is 0, the angle of that slot places the selected label. The other field, fcount, is incremented each frame while the ring turns. Once it reaches 6 / speed, the turn moves selectedIndex and foo one step in the direction given by dir, wraps both, then resets dir and fcount to 0.

Nothing is broken here. The cost is in reading the code. "foo" says nothing, and the Javadoc on the field has to explain it. "fcount" could mean any frame count. I'll call the first focusSlot, because it is the slot that carries the focus icon and the selected item. I'll call the second turnFrames, because it only advances and resets as part of one turn.

I considered a wider cleanup, such as folding the shared slot walk of the hit test and the paint into a helper, or changing how the wrap is done. I'm keeping this to a pure rename. Two places in the code depend on the same slot-to-item mapping, and the comments say taps must hit where items are drawn. Changing the logic together with the names would make that hard to check by reading. A plain rename can be checked by eye.

The places to update are these. Both fields are initialised in the setup that sets mode = 1: focusSlot to 1 and turnFrames to 0. The first/last bounds in the pointer-release test and in paint use the field. So do the two focus checks and the two angles[...] lookups for the label offset. The turn step holds the increment, the 6 / speed threshold, the decrement and increment with wraparound (below 0 goes to segments - 1, above segments - 1 goes to 0) and the reset. Comments that mention foo by name also need updating: the field Javadoc, the pointer-test comment and the turn comment. I should search the whole project for other uses. Both fields are private, so any reference would have to be inside this class, but I'll still grep for "foo" and "fcount" so I don't leave a stale mention in a comment.

For edge cases, every comparison and constant stays the same. That includes the `>= 6 / this.speed` test and the wrap bounds, so a turn at speed 1 or 2 still ends after one slot spacing. The focus moves in step with selectedIndex as before. I need to make sure no occurrence is missed, because a leftover would not compile. It also matters that neither name shadows an existing local or field in the methods involved. Locals there are named first, last, itemSlot, slot, dx, dy and similar, so there is no clash.

A test should pin the behaviour down rather than the names. After opening the menu, the focused slot should be 1 and selectedIndex unchanged. After a turn in either direction completes (6 / speed frames), selectedIndex and the focused slot should have moved together and wrapped correctly at 0 and segments - 1. A tap on a drawn icon should select the item painted at that angle. This should match before and after the rename.